Several of the game's UI tests each read the shown screen's private state by reflection in their own way. HighScoreTest keeps a helper that joins the message lines with a trailing space, and other tests use its copy or roll their own. Several classes also repeat the same lookup of the menu's item labels. The expected strings differ from test to test, so one change in how a screen stores its text breaks them in scattered places. The tests should all read the shown message and list the same way. HighScoreTest should also stop using the deprecated boxing constructor.

HighScoreTest has a static text() that reads MenuScreen's private "lines" array and appends each line plus a space. A null array yields an empty string, and any non-empty result ends in a space. Its assertions are written to match that, such as "ACME  77 " and the club total followed by a space. OnlineScoreTest calls HighScoreTest.text() across classes. SmsMenuTest does its own join, collapses whitespace and trims. MenuTest and OnlineScoreTest each keep a static items() that casts MenuScreen's "items". Each has its own notion of what the screen says.

I want one reader for each thing, living in PartyHarness. There is an items() next to item(), and item() will use it too. For the message text I use PartyHarness.message() and drop text() entirely rather than keep it as a thin wrapper. With a wrapper, OnlineScoreTest would still depend on HighScoreTest for something that isn't about high scores. Its output also differs: as the SmsMenuTest expectation implies, lines are joined by single spaces with no trailing one, and a blank line shows up as a double space. So every expectation loses its trailing space. "BOB  " + total and "ACME  77" keep their inner double spaces as they are. The startsWith checks in OnlineScoreTest ("1. ANN: 66 ") still end in a space because more text follows. I still need to check how message() behaves while "lines" is null mid-rebuild. The old helper returned an empty string there. If message() does something else, a waitScreen that returns early could give a confusing failure.

While I'm in the file, new Integer(morale << 8) becomes Integer.valueOf, which boxes the same value. The tests should pin down the exact visible text: the rank line with the name and total, the list of four entries, and the score rows. That way a future change in line splitting shows up as a wrong string, not a brittle whitespace mismatch.